Opening the emergency PIN (duress code) screen when no Bluetooth device is currently available makes the app crash instead of simply closing the screen. It should close quietly. Users can reach this state, and a crash here is a poor experience.

In DuressCodeActivity, the setup code reads mBleDeviceLocal from DeviceStateManage. When it is null, the code calls finish() but keeps going. The very next line calls getIsAdmin() on the null object and throws. finish() only schedules the activity to close. It does not stop the current method, and the lifecycle probably still goes on to initView. There, binding.etEmail.setText(mBleDeviceLocal.getDuressEmail()) would hit the same null again.

The smallest fix is to return right after finish(). Then, in initView, I skip the null-dependent work once the title bar and status bar colour are set, so the screen still draws cleanly while it closes. I keep the guards local rather than restructuring the lifecycle. updateView and the click handlers are only wired past the guard, so they need no change of their own, though other methods that touch mBleDeviceLocal still need a look. A test should launch the activity with no device set and check that it finishes without an exception.